Snackbar messages shown by handleMessage in BaseSwipeBackActivity disappear after 2 seconds when the caller gives no duration. That is too short to read longer texts. The default should match the length of a standard long Snackbar, so users have time to read the message.

handleMessage adds a custom bar to the content view. It then posts a delayed removal on mainHandler, using durationMs or 2000 ms when durationMs is null. Once the delay passes it removes the view, and it clears snackBar only if snackBar is still that same bar. The 2000 ms fallback is shorter than a long Snackbar, so messages shown with no duration vanish early. The fix is to change the fallback to 2750 ms, which is the long Snackbar length. I also update the KDoc so it states the new default and no longer claims 2 s.

Callers that pass an explicit durationMs keep their own value. I leave that path alone rather than scaling every duration. Other files may also assume the 2 s default, for example subclasses that override handleMessage or code that times follow-up UI around it. Those probably need a look. A test should check that a message with no duration is still attached just before 2750 ms and is removed after that. It should also check that an explicit duration still wins.